The shop category sort screen is out of step with the rest of the app. Shared helpers and the app-wide config are being moved to consistent, readable names, but this screen still calls the loading dialog, endpoint config and delete confirmation listener by their old names. So it will not build next to the updated code. The screen should keep working exactly as it does now: saving the new order, deleting a category after confirmation, and showing and hiding the loading dialog. It should use the same shared helpers and config as the other screens.

Right now `saveSort` shows a dialog through `LoadingHelper.showLoadingDialog`. It joins the category ids in list order into a comma-separated string and sends a PUT to `AppConfig2.getInstance().shopCategorySortUrl` with `ids` and `storeId`. Both result paths close the dialog with `LoadingHelper.dismissLoading`. `deleteCategory` follows the same pattern. It sends a DELETE to `AppConfig2.getInstance().shopCategoryUrl` with the single category id, and on success it removes the row and notifies the adapter. The delete confirmation passes an anonymous `SelectionFrame.OnSelectionListener` to `setContent`. None of this behaviour is wrong. The problem is that these names belong to the old surface. The shared layer now exposes the current session and config through a `coreManager` on the base classes, as `MeFragment` already uses. The loading helper and the selection frame callback have shorter names too.

My plan is to switch each call site to the current name and change nothing else. That means `LoadingHelper.show` and `LoadingHelper.dismiss`, `coreManager.getConfig()` for both endpoint URLs, and `SelectionFrame.SelectionListener` for the confirmation callback. I could keep `AppConfig2` alive as a thin wrapper and leave this file alone. That would leave two routes to the same config, and other screens are already dropping their old accessor in favour of `coreManager`. So this screen should follow them rather than prolong the split.

I need to confirm a few things. `coreManager` must be reachable from this activity through `BaseActivity`. The config object it returns must still carry fields named `shopCategorySortUrl` and `shopCategoryUrl`; `MeFragment`'s wallet flag shows that at least some config fields were renamed as well. The new listener type must declare the same callbacks this anonymous class overrides, starting with `onCancel`. If a method is missing or renamed, the build will fail, so compiling the file is the first check.

A test should confirm that saving still sends the ids joined by commas in current list order, along with the store id, and closes the loading dialog. On success it should set `RESULT_OK` and finish; on error it should show a toast. For delete, a successful response should remove exactly the item at the given position and notify the adapter at that index. An error should leave the list alone and dismiss the dialog. Cancelling the confirmation should send no request.